If the auction group screen is closed while its group info request is still in flight, the reply arrives later and the screen's periodic polling starts anyway, long after the user has left. Closing the screen should stop any further polls, so no background work outlives it.

Right now the group info call, getLoftAuctionGroupInfo(groupId), subscribes on io and observes on the main thread, and nothing ties it to the activity. When the reply lands, the consumer runs on a destroyed activity. The reply carries a pollTime, so the consumer probably sets up the repeating refresh from it. A late reply therefore starts polling that nobody can stop. The activity extends BaseActivity, which probably already offers RxLifecycle's bindUntilEvent. Composing with bindUntilEvent(ActivityEvent.DESTROY) right after observeOn disposes the request on destroy, so the consumer never runs. I'd rather do that than keep a Disposable by hand and clear it in onDestroy. I still need to check that the poll's own subscription is bound or disposed the same way.

The test answers the group endpoint with a pollTime of 1 and 2000 ms of latency. It waits until the request reaches the server, then runs pause, stop and destroy. Then it checks that the server gets no more group requests. Moving the endpoint path into a constant and the intent setup into a helper keeps both tests short.